The savings books' filter screen no longer fits the shared base fragment and the screen's view binding. It needs to build again, and the extracted helpers (filter observers and date pickers) must still reach the screen's view model and views. Its filter state must stay shared across the navigation graph.

Today the fragment imports a binding type named FragmentLibrettiRisparmioFilterBinding from app.ui.binding and declares its own plain `viewModel`, scoped with navGraphViewModels to `libretti_risparmio_navigation`. The binding for this layout now lives in that package under another name, and the base fragment probably declares a `viewModel` property of its own. So the fragment has to override it, not shadow it. I still need to check that the base declares it as an open or abstract `val` whose type LibrettiRisparmioViewModel narrows.

I import the new binding under the old name with an alias. That keeps the `binding` field and every other use unchanged, which is less churn than renaming through the whole fragment. The extracted filter observer reads `fragment.binding`, and the from/to date click listeners read `fragment.viewModel`. Because `binding` is lateinit, it has to be assigned before the filter observer fires. A test should pin down three things: the view model instance is shared with the graph's other screens, the date picker limits follow the current from/to dates, and applying the filter pops back.